Two problems show up in the main screen. First, each time a country is chosen, another live database listener is attached to that country's server node, and earlier ones are never removed. A later change at any previously selected country can then silently overwrite the server config. Also, nothing is detached when the activity is closed. Second, connecting when the country has no config, or a malformed one, shows the parsing-error toast but leaves the app stuck as if connecting. It should return to the disconnected state, with the connect button back and the spinner gone.

Right now FetchServer builds a reference to myServers/<country> and calls addValueEventListener on it every time. The returned listener is never kept. Each selection therefore leaves one more persistent listener attached, and any of them can rewrite server_file when its node changes. The method's own comment already describes this. Nothing removes the listeners when the activity goes away, so a destroyed activity can still be written to. I see the same lifetime gap for mMessageReceiver, which is registered with the application context. A status broadcast sent after close could still reach the dead activity.

Rather than switching to a single-value read, which would lose live updates for the selected server, I'll keep the current reference and its listener in fields. Before attaching a new listener I remove the old one. A new onDestroy then unregisters mMessageReceiver through getApplicationContext() and removes the listener. I use the application context so it matches how the receiver is registered, which I should confirm. The null check on serverReference covers the case where no country has been fetched yet.

For the missing config, decode passes whatever the database gave it to Base64.decode. A null value throws NullPointerException and bad input throws IllegalArgumentException. I'll catch both and return "", which should then fail in the config parser and land in the RemoteException branch of startVpn. That branch only shows a toast today. It should also clear Utility.flag and call disConnected() so the UI resets.

Utility's timer sets timerIsRunning inside the tick, so a stopTimer called before the first tick runs sees the timer as not running. I'll set the flag right after scheduling instead. The test reset then stops the timer first and waits on the executor, so no running tick sets Utility.flag afterwards. Tests should pin down three things. A missing config shows the toast, shows the connect button, hides spin_kit and leaves Utility.flag false. An active-state broadcast without a connect tap is ignored. After pause, stop and destroy through the controller, a broadcast sent with Utility.flag true still changes nothing.